The home screen's bottom bar has only three tabs: Community, Service and More. There is no way to reach the navigation screen from it, even though the navigation root screen exists. I want a Navigation tab added as the first, home tab. When a notification asks for a particular tab, its extras should also reach that tab's screen, so the screen can act on what the notification carried. Today those extras are only used to pick the tab and then dropped.

Right now REHomeActivity builds each tab in showTab with a nested ternary. TAB_HOME gives CommunityFragment.newInstance(), TAB_SERVICE (index 1) gives a new ServicingNoVehicleFragment, and every other index gives MoreFragment. TAB_ICONS has three drawables to match. Adding a fourth tab to that ternary would make it worse, and it would mean importing NavigationRootFragment directly. I would rather describe the tabs as a table of class names, ordered Navigation, Community, Service, More, and create them through the FragmentManager's FragmentFactory. That is how a navigation graph creates its screens, and it keeps the tab list in one place next to TAB_ICONS. The new first icon is ic_loader_navigate. With that order, TAB_SERVICE moves to 2, while TAB_HOME stays 0 and now points at Navigation.

Creating fragments by name can fail at runtime in ways a constructor call cannot. A typo in the name or a class with no public no-arg constructor would throw Fragment.InstantiationException. I'll catch it, report it through Logger.logException, and return without changing the tab. The user stays where they were instead of seeing a crash. Each new fragment gets getIntent().getExtras() as its arguments. That value may be null, which setArguments accepts. Community used to come from newInstance(), so I need to check that nothing in that factory method is lost now that the class is created with its plain constructor.

Whatever reads the notification extras and maps them to a tab index should be checked against the new indices, because Service has moved from 1 to 2. The bottom bar menu also needs four entries, probably built from TAB_ICONS. Tests should check three things: each name in TABS creates a fragment, tab 2 opens ServicingNoVehicleFragment, and the intent extras arrive as the fragment's arguments.